The city detail fragment keeps its weather service in a field named `mockservice`, although it holds the real `WeatherServiceImpl` instance. The name misleads anyone reading or debugging the detail screen. The field should be named for what it is, and the redundant cast when reading the parcelable City argument should go, with no change in behaviour.

The fragment builds its data source with `WeatherServiceImpl.getInstance()` and stores it in `mockservice`. It calls `getDetailedWeather(getLanguage(), getUnit(), code)` on that field inside `doInBackground`. Nothing about it is a mock, so the name suggests test scaffolding that isn't there. I'm renaming it to `weatherService` and updating its one use in the background task. If anything outside this file reached into the field by name, that still needs a quick search. It is package-private, so a same-package reference is possible, though unlikely.

While I'm here, `getArguments().getParcelable("message")` is generic in its return type, so the explicit `(City)` cast is redundant and can go. It stays an unchecked read either way. The existing null-arguments hazard, noted in the comment, is untouched. So is the fallback that returns the previous `weatherList` on failure. This is a pure rename and cleanup. No new test is needed beyond confirming the fragment still compiles and the detail screen loads the same as before.